Theme colour lookups are spread across several helpers: ThemeUtils, ThemeColors, getAttrColor and HtmlUtils.getAttrColor. That makes it unclear which to use and keeps duplicate code alive. The codebase should resolve attribute colours through the single existing HtmlUtils.resolveColorInt so callers behave consistently.

In SearchViewCustom, the close button icon is tinted with ThemeUtils.resolveColorInt against R.attr.actionbarIconColor. That tint is applied only when closeButtonImgVw is non-null. Other classes do the same kind of lookup through different helpers: ThemeColors in the donut chart, a top-level getAttrColor in the Zelle activity, and HtmlUtils.getAttrColor in the swipe refresh and calendar code. The work here is to move everyone onto HtmlUtils.resolveColorInt in app.util3. For this file that means swapping the theme.ThemeUtils import for app.util3.HtmlUtils and changing the call. The context and attribute passed in stay the same, and the null guard stays in place.

HtmlUtils is probably a Kotlin object. The deposit fragment calls it through INSTANCE, while this file calls it statically. I still need to confirm that resolveColorInt is annotated @JvmStatic, or the static Java call here won't compile. A test or screenshot should show that the close icon keeps the actionbarIconColor tint under each theme.